The suspend blocks sit on an unclear base class, oc2, and use the opaque method names p and r. This makes it hard to see that DavResourceFetcher and the other blocks are ordinary coroutine lambdas. They should use the standard suspend-lambda contract (create and invokeSuspend), and every caller, including the folder picker's listing, should follow.

Right now FolderPickerViewModel lists a folder by building a DavResourceFetcher of kind 0 on Dispatchers.IO. It calls r(Unit) and casts the result to List<DavEntry>. If metadata.db is among the non-collection entries, that marks the folder as a library, and any exception becomes an error message in FolderPickerUiState. The cause of the mess is that DavResourceFetcher, MultiStateSuspendLambda, SignInBlock, LoginFlowBlock and probably ResumableTask all extend oc2 and override p(completion, value) and r(result). Their behaviour is the standard SuspendLambda contract under names nobody would recognise.

I am rebasing these classes on kotlin.coroutines.jvm.internal.SuspendLambda. That turns p into create(value, completion), with the argument order swapped, and r into invokeSuspend. I prefer this over adding a thin alias layer on top of oc2, because it removes the odd name and keeps nothing extra to maintain. Once the name r no longer exists, every direct caller breaks, so the folder picker, login, library and DAV helper call sites all move to invokeSuspend(Unit). ResumableTask should still be checked to confirm it made the same move. Behaviour stays the same. A test should pin down two things: listing a folder still returns its entries and sets the metadata.db flag, and a failing fetch still produces the error state.